The photo test class and the map view test class each carry their own private copy of the same helper. It maps a person's name to the expected saved photo file: a ".jpg" named after the person, inside the "定位拍照" folder under external storage. If the save location or naming rule ever changes, both copies have to be found and updated in step, and a missed one means tests check the wrong file. I want one shared definition of where a saved photo is expected to live, used by every test that needs it. Test behaviour should not change.

Right now PhotoTest and MapViewTest each declare a private static photo(String name). Each builds a File from Environment.getExternalStorageDirectory() and the relative path "定位拍照/" + name + ".jpg". PhotoTest uses it to decode the stamped image, read its coordinates through WriteJingweiduTools.getJingweidu, check that a cancelled capture leaves no file, and check that an attachment like "张三§2" is written. MapViewTest uses it to decode the saved bitmap and check coordinates. The two copies are identical, but nothing keeps them that way.

Both test classes already lean on Launch for shared setup: Launch.app, Launch.photoList, Launch.row, Launch.camera, Launch.takePhoto, Launch.position, Launch.idle. The camera helper there already handles the capture result, so the knowledge of where photos land fits naturally beside it. I'll add a public static photo(String name) to Launch with the same body and delete both private copies. Launch needs new imports for android.os.Environment and java.io.File. I could have made a separate path-constants class, but that's a new file for one method, and Launch is already imported everywhere this is used.

The body has to stay exactly the same: same directory, same folder name, same ".jpg" suffix, with the name dropped in unchanged. Names with the "§" separator, such as "张三§2", go through as is, and the "shavepicnames" check in PhotoTest still expects that literal. I'll leave the icon path "icon_cjzs/…jpg" inline where it's built. It's a different folder and only used a couple of times, so pulling it out isn't part of this request.

The other change is replacing every photo(...) call in both classes with Launch.photo(...). Once the private methods are gone, any missed call won't compile, so the compiler catches them. PhotoTest and MapViewTest probably still need their File and Environment imports, since the icon path check and the new File(...) calls still use them. I should confirm that before removing any imports so I don't leave unused ones or break the build. I'll also search the rest of the test sources for other copies of this pattern.

No new test is needed, since this is a pure refactor. The existing assertions are the check: decoded dimensions of 1600 by 1200 + 400, a dark-pixel count above 2000 in the band, coordinates within 1e-5, and file existence before and after a cancelled capture. If they pass unchanged, the shared helper resolves to the same files as the old copies.